Several adapters set their row icons (checkbox on/off, radio marked/blank) from raw integer resource IDs. Those numbers are unreadable and break silently once resource IDs shift in a rebuild. The icons should be referenced by their named drawables so the selected states stay correct and readable.

In RowAdapter's getView, the checkbox branch picks between 2131230923 and 2131230922. The choice depends on whether checkedStates is non-null and true at the position. The default branch picks 2131230968 or 2131230967 by comparing position with owner.checkedItem. These literals only work while the generated R values happen to match. They say nothing about which image is the on state. I'll swap them for R.drawable.ic_chk_y / ic_chk_n and R.drawable.ic_radio_marked_n / ic_radio_blank_n. The same mapping is used in ClickHandler, FlagsUpdater, MultiRowAdapter and the other files touched alongside, so the pairing of on and off icons stays the same everywhere.

The conditions themselves stay untouched. A null checkedStates still shows unchecked, and a short array still throws. Other raw IDs elsewhere, such as 2131230926 and 2131230969, probably need the same treatment; the ones in the other files touched alongside map them to ic_title_close_n and ic_reorder. A test should pin down that a checked row gets ic_chk_y and an unchecked row gets ic_chk_n. It should also check that only the row at checkedItem gets ic_radio_marked_n.